The facility settings network source returns its result through project-local wrapper types, such as ApiResult and a ChangeDao-based mapping chain, instead of standard RxJava types. Callers elsewhere in the sync and upload code are moving to Single and Completable. Fetching facility settings should return a plain RxJava Single of FacilitySettings, so it composes with the rest of the reactive pipeline.

Today getFacilitySettings calls railsApi.getFacilitySettings with the user's auth token and facility id, then wraps the result in a ChangeDao. That ChangeDao takes the source, a mapper that turns a FacilitySettingsResponse into FacilitySettings, and a mode argument of 1. The declared return type is ApiResult. In the neighbouring loaders, ChangeDao with mode 0 becomes SingleFlatMap and mode 1 becomes SingleMap, so mode 1 here is a plain map. The fix is to return Single<FacilitySettings> and build a SingleMap over the API result with the same mapper, using io.reactivex imports in place of the contextProviderI and data.ChangeDao ones.

I could call .map on the Single instead, as StockTakeNetworkSource does. I'm keeping the explicit SingleMap to match the other converted sources. The settings must still come only from the user's own facility. Callers of getFacilitySettings probably need their types updated, and so does the Completable-returning method above, which still needs a look. A test should check that a stubbed API response comes back mapped through toFacilitySettings.